The message list adapter and the other expandable-list adapters still extend the expandable RecyclerView library through short, opaque names like `a.a_2`, `c.a_2` and `b.c`, and override methods named `a` and `b`. The library now uses descriptive names, so these adapters no longer line up with it. Update the message adapter, and its holder, to use the library's readable API without changing behaviour. Group titles and message children must still inflate, bind and respond to clicks exactly as they do now, and the code becomes readable and maintainable.

MessageAdapter extends `drawthink.expandablerecyclerview.a.a_2` and overrides five members with single-letter names. Two overloads of `a` bind a child and a group. `b(Context, View, int)` creates the holder. `a(ViewGroup)` and `b(ViewGroup)` inflate `item_message_grop` and `item_messagelist`. Its `MessageViewHolder` extends `c.a_2`, and its `a()` and `b()` return `R.id.ll_root2` and `R.id.rl_root`. Because several methods share the same letter, I can tell which override is which only from its parameter list. The child and group id methods are the worst case, since they differ only by letter.

The library is being moved to readable names: `adapter.BaseRecyclerViewAdapter`, `holder.BaseViewHolder` and `bean.RecyclerViewData`. Its hooks become `getGroupView`, `getChildView`, `createRealViewHolder`, `onBindGroupHolder` and `onBindChildpHolder`. The holder hooks become `getChildViewResId` and `getGroupViewResId`. I have to match these names exactly, including the odd `Childp` spelling. If I correct it, the method stops being an override and `@Override` fails the build. I keep the bodies as they are. In particular, `getChildViewResId` must keep returning `ll_root2` and `getGroupViewResId` must keep returning `rl_root`. Swapping them would quietly break click routing. MessageAdapter's own typed helpers further down are still called `a(...)`. They take `MessageViewHolder` and concrete bean types, so they don't collide with the renamed overrides, and the forwarding casts stay as they are. I could rename those helpers too, but that is a separate cleanup.

The same switch has to happen in every other subclass. RenewalAdapter and RenewalConfirmAdapter move their `List<c>` fields and constructor parameters to `List<RecyclerViewData>`, and RenewalConfirmAdapter2 moves its field. They also change `group.b(0)` to `getChild(0)`. RenewalConfirmAdapter2 uses the generic form of the base class, so its overrides keep their concrete parameter types. Other users of the library probably need the same treatment, and I still need to look for them.

The first check is that the project compiles with every `@Override` resolving against the new base. After that, a test or manual check should confirm that message groups show their titles and that children bind their messages. It should also confirm that tapping a child still reaches `onChildItemClick` with the right group and child positions, since that depends on the two resource ids staying correctly assigned.